A capture activity can hang or lose results. When the biometrics engine fails to start, the failure is only printed, and the activity never finishes or reports an error. When cancelling and the engine's stop throws, the host never hears the cancellation. Also, captured outputs are kept for each biometric UID but are never passed to the aggregate activity, so multi-step flows can't merge them. Every path should end in a result, and captured outputs should reach the aggregate flow.

Right now the runnable that calls mBiometricsEngine.start only prints a BiometricsException. If the factory gives back a null sampler, nothing else happens, so the activity stays open with no result. I'll send that failure to engineListener.onError along with the exception's error code and message. That listener already ends the activity with an error, so the ERRORMSG extra should carry the exception text. cancel() has a similar gap. If stop throws, the engine is still dropped in the finally, but onCancelled is never called, so the host gets nothing. Calling onCancelled inside the catch is the smallest fix, and it matches the no-engine branch, which already reports directly. I'll update the doc comment to say this. I'm not putting onCancelled in the finally, because a successful stop probably reports the cancellation through the engine itself, and that would double-report.

In onComplete, outputs go into DataHolder per UID but are never handed on. I'll also collect them into a HashMap keyed by UID and pass it to exportToAggregateActivity, and I'll do this before signing so a signing failure doesn't lose them. On the aggregate side, currentResults stops being final so it can be replaced. The aggregate side also gains an extras null check and error results for licence and initialisation failures. Tests should check that currentResults holds the "4F" entry after a run completes, and that a null sampler ends the activity with Integer.MIN_VALUE and the exception's message.